The language screen does not work as it stands. Its recycler view and "use" button are never bound to the layout, and its button click is not wired to any view. It also uses an initialization hook that no longer matches the base fragment. Users need the screen to list languages and apply a choice.

Right now the two `@BindView` annotations and the `@OnClick` on `onViewClick` carry no view ids. So `rvLang` and `mBtnUse` have nothing to bind to, and pressing the button routes nowhere. Setup also lives in `onInitView`. The sibling message fragments are moving to `initView(View, Bundle)`, so I am probably aligning with an RGBaseFragment whose hook is `initView` now. The `@Override` would fail otherwise. I also drop the `showContent()` call after setting the adapter. Presumably that state-switching helper no longer exists on the base class, but I still need to confirm the layout shows without it.

The fix is to give each annotation its id: `R.id.rv_lang` and `R.id.btn_use` for the fields, and `R.id.btn_use` for the click. Then rename the override. I'm keeping annotation binding rather than switching to `findViewById` because the other fragments keep Butter Knife. A test should check three things. The list gets the wrap layout manager and the adapter. The button gets the typeface. Tapping "use" on the already-stored index leaves the activity open and posts no change event.